The DAO layer is full of explicit casts left over from before generics, on values that already have the right type. In this finding DAO, names looked up in the user-info map are cast to String, and findings taken from a typed iterator are cast to Finding. The same pattern appears across many other DAOs, the config reader and the import code. Compilers and IDEs flag these as redundant casts, and they clutter code that is otherwise readable. The wanted outcome is the same behaviour with these unnecessary casts gone, so that real warnings stop being buried under noise.

In this DAO, every place that copies an inspector name onto a finding or an action first checks `UserInfos.containsKey(...)` and then calls `setInspectorName((String) UserInfos.get(...))`. One of those spots declares `UserInfos` as `HashMap<Integer, String>` right there. The other spots probably receive the same typed map, since they get it from the same sources, but I will confirm each declaration before touching it. When looping over `FoundFindings`, the code casts `FindingIt.next()` to `Finding` even though the iterator is declared `Iterator<Finding>`. With the generic types in place, the compiler already knows `get` returns a String and `next` returns a Finding, so the casts do nothing at runtime. They only produce redundant-cast warnings.

The fix is simply to drop the casts and change nothing else. There is no reason to restructure anything, such as folding `containsKey` and `get` into a single lookup. That would change the code beyond warning cleanup, and the null-value semantics would need careful thought. The `containsKey` guards stay exactly as they are. The edge case to watch is any map or collection that is actually raw or typed to a supertype. There, removing the cast would break compilation or change which overload gets picked. So before editing each site I check that the declared type matches the cast target. The compiler enforces this anyway, so a clean build is the real check.

The same cleanup belongs in the sibling classes that have the same leftovers. Examples are iterator casts in `MeasSetupMapDao` and `SensorInfoMapDao`, `(String) Tokens.nextToken()` in `DaoConfig` (redundant because `nextToken` already returns String), list and map casts in `ImportHandler`, `TemplateMapDao`, `XMLContentHandler` and `ReportSequenceMapDao`, and the `DbInfos` lookup in `DbVersionMapDao`. No new tests are needed, since behaviour does not change. The existing tests that load findings with actions should still pass and show that inspector names are filled in as before.